When a link application is approved, a missing local customer record is silently skipped. A failure when creating the link card is also ignored, and the result is still reported as OK. Both problems should surface as clear errors, so the platform does not close the application on a broken result.

Right now the approval flow looks up the customer in cusinfo by CorpNo_ and Code_. If that finds a row, it writes VineCorp_. If it finds nothing, it moves on without a word, and ApiLinkCard2.Append still builds the card using DownCusCode_ pointing at a customer that does not exist in this book. After that, whatever Append returns gets ShortName_ stamped on it and is forced to setOk. So an error from the card service turns into a success, and the platform closes the application as if the link worked.

I'm going to return early in both cases. When cus.eof() is true, I return a DataSet marked as an error with the message "找不到该客户：" wrapped in Lang.as, followed by cusCode. When card.isFail() is true, I return the card unchanged so its own error message reaches the caller. I'm not forcing setOk on failures. Tests should cover a missing customer code, a failing Append call, and the normal path, which still ends with setOk.